Submitting an ID card can fail without the app ever being told. If either image path does not hold a readable image, the upload crashes instead of reporting an error. A reply that is not the expected JSON, or a network failure, is only logged. A failed token renewal still retries with the bad token, and a renewed token that is refused again starts another renewal, with no limit. The ID card callback should report every failure with a fitting error: missing files, server error, no internet, or invalid token. That way the user sees a result instead of waiting forever.

Right now doInBackground builds the multipart body by calling readBytesFromFile inline for the front and back paths. That helper passes the path to BitmapFactory.decodeFile and compresses the result with no null check. A path that names nothing decodable gives a null bitmap, and compress then throws inside the background task. The parsing block catches JSONException, and the outer block catches IOException. Both only print the stack trace, so mCameraCallback never hears about a malformed body, an empty "errors" array, a "meta" without socket fields, or a failed call. When the first error id maps to INVALID_API_TOKEN, a RefreshToken runs. onTokenRefreshed then always builds a new SubmitIdCard, whatever isSuccess says. If the server refuses that token too, the new task renews once more, with no end.

For the files, I read both sides before building the form, and readBytesFromFile returns null when the bitmap is null. If either side is null, I report IDCARD_MISSING_FILES and return before any request is built, so nothing half-formed is sent. I don't want to catch the exception from compress, because that would hide the cause. A null from the helper is a clear signal and is cheap to check.

For the failure paths, the JSONException catch reports INTERNAL_SERVER_ERROR and the IOException catch reports NO_INTERNET. The body is read with response.body().string() inside the inner try, but that try catches only JSONException, so an I/O error while reading the body also reaches the outer catch and shows up as NO_INTERNET. That is acceptable. A body with neither "data" nor "errors" still ends without a callback. I'm not touching that branch here, and it probably needs its own look.

For the token loop, a single retry is enough. I add a private boolean mRetried and set it on the task that onTokenRefreshed creates. The refresh condition then requires !mRetried, so a refused renewed token falls through to the existing failure handling instead of starting another refresh. I could pass the flag through a new constructor argument, but that changes a public signature other code builds against. Since onTokenRefreshed lives in the same class, setting the private field on the new instance keeps the constructor as it is. When isSuccess is false, I don't retry at all. I report INVALID_API_TOKEN straight away, because sending the request again with a token that failed to renew can only fail.

The same pattern has to go into SubmitFile, SubmitForm and GetCurrentStep, so every request task behaves the same way. SubmitFile reports FILE_MISSING_FILE_FIELD for its single path. SubmitForm has no file, so it only needs the flag and the two catch callbacks. GetCurrentStep holds either a process callback or a camera callback, so its reports must go to whichever one is set. The comments in each file that say "no callback is sent" must be updated so they stay true.

Tests should pin down these cases. A missing or undecodable front or back image gives IDCARD_MISSING_FILES, and no request is made. A non-JSON body, or an empty errors array, gives INTERNAL_SERVER_ERROR. A failed call gives NO_INTERNET. A refresh that reports isSuccess false gives INVALID_API_TOKEN with no second submit. A retried task that meets INVALID_API_TOKEN again does not start another RefreshToken. Each case should fire the callback exactly once.